The CSV export field dialogs no longer work with CsvExportFieldsFragment. They still expect a `settings`/`profileKey` pair and a private `preferences`, which the fragment no longer offers. The aim is that resetting a custom header and clearing the consent flag build and behave as before, keyed by the current coordinates system.

In DialogArgActionListener, action 0 resets one field's custom header. It does this through `fragment.settings.setCsvExportCustomHeader(fragment.profileKey, field.id, "")`. CsvExportFieldsFragment now exposes a public `preferences` and a public `coordinatesSystem`. The comment on `coordinatesSystem` says it is captured once in onViewCreated and selects which custom header map is searched. So the reset has to go through `fragment.preferences` with `fragment.coordinatesSystem` as the key. Any other key would clear a different map from the one the adapter reads. The sibling listeners are being moved the same way: DialogButtonClickListener saves headers, and DialogActionListener resets all headers. Using the same accessor keeps save, reset and reset-all on one key.

The consent branch works on a different fragment type, and I won't rename that fragment's field. Instead I'll read its preferences through `getPreferences()`, which I probably need to confirm exists on that class. The comment says the shown flag is cleared even when consentInformation is null, so that must not change. A test should set a header for the active coordinates system and trigger action 0. It should then check that the header becomes empty while headers stored for other systems stay untouched.